On a fresh install the ad SDKs start in the application's onCreate. That runs before the start-up configuration has loaded, so they get no app ids or empty ones. The first-start time is also never recorded. The splash rule that waits a number of days after the first start therefore has nothing to measure from. The ads should start with the loaded configuration.

Right now onCreate reads the cached sys-init configuration from PrefsProvider and registers the lifecycle callbacks. It then calls initAdSdks straight away. That starts TTAdManagerHolder, GMAdManagerHolder (with the GroMore app_id from FunUtils.getAdMerchantCodeId) and AdManagerKJ.init. On the first launch the cache is empty, so these inits see no merchant ids. The splash rule's days-since-first-start condition also has no recorded first-login time. My plan is to drop the call from onCreate and make initAdSdks public, so that HomeAt can call it once the start-up configuration has loaded. Keeping the call in onCreate and re-initialising later would probably start the SDKs twice.

In onCreate, when isFirstLaunch is true, I store the current time under FIRST_LOGIN_TIME through ma.c(). HomeAt still needs the call added, and it must still run when no server answers and the tabs fall back to defaults. The tests should cover several things. The configuration seeded on the book server should reach the SDKs, for example JMSDK's app id. FIRST_LOGIN_TIME should be non-empty after the first start. Reading time in the reader should then satisfy the splash rule.